The two drawing paths of the inventory filter button are called redraw1 and redraw2, which says nothing about how they differ. Readers have to lean on a comment in redraw() to tell them apart. Please give them names that describe each rendering style, so the code is easier to follow.

redraw() branches on oldDraw and calls redraw1() when it is true and redraw2() otherwise. The comment says oldDraw selects flat colour fills rather than the filterbox background image. redraw1 fills onImage with flat colours such as 0x383f42 and then draws the icon. redraw2 loads the "ui_inventory_filterbox_01" image as a scaled background. The numeric suffixes carry none of this, so I am renaming the two methods to redrawWithFlatFills and redrawWithFilterboxBackground and keeping their bodies and the branch unchanged. I am leaving the oldDraw flag as it is, because the comment already explains it and renaming it would reach further.

Both methods are public, so other callers may exist. I still need to search the project for any uses of redraw1 or redraw2 and update them, although I expect only redraw() calls them. This is a pure rename, so no behaviour changes. Any existing rendering test should pass as it is, and a new test is probably not needed.